When building the ELSTER XML, a temp file is written and read back. If saving or reading fails, that temp file is left behind. It should be removed whether or not building succeeds, so failed runs do not accumulate leftover XML files.

Right now the method creates a temp file with File.createTempFile, lets ElsterXmlBuilder.saveTo write to it, and reads it back with FileService.readInternalElsterXml. After that it calls FileUtils.deleteQuietly and returns the string. If saveTo or the read throws, execution never reaches the delete, so the file stays in the temp directory. The fix is to put the save and read in a try block, return from inside it, and delete in a finally block. I could catch and rethrow, but finally is simpler and keeps the exception unchanged.

The temp file's creation stays outside the try. If creation fails, there is nothing to delete. deleteQuietly never throws, so the finally cannot mask the original exception, and a failed delete still goes unnoticed. The comment should say the file is now removed in the failure case too. A test could make saving fail and then check that no temp file remains, though that is probably hard to set up.